Clearing a workflow opinion by passing a null postil to WfDataOperStat.updatePostil should leave the POSTIL column as SQL NULL rather than the text "null". Clearing must also work again after the opinion has been set anew.

Today updatePostil builds its UPDATE by always wrapping the value in quotes: "SET postil = '" plus escapeSql(postil) plus "'". With a null postil, whatever escapeSql returns ends up as a quoted literal. That is probably the string "null", or possibly an empty string. Either way the column never becomes SQL NULL, so a cleared opinion still reads as text. I'll branch on postil == null and write "SET postil = NULL" in that case. The non-null path keeps the quoted, escaped value. The where clause stays the same.

The existing test already inserts a row with "test-a", clears it, and asserts null. I'll extend it so it sets POSTIL back to "test-a" on the same WFINSTID and clears a second time with the same ids. That pins down that a repeated clear still yields NULL, not only the first one. The second call uses the short class name, which probably relies on an existing import that still needs a look.